The memory gallery test stops once the photo viewer dialog is open. It never checks how the user gets back out. The test should also cover leaving the gallery back to the memory page, then pressing the back key to reach the title screen, so that navigation regressions get caught.

Today the gallery test in MemoryGalleryTest opens the gallery and clicks items. It then asserts that clicking another item reuses the same viewer dialog, returned by latestDialog(). Nothing covers the way back. I want to extend the test: click memoryBackButton, then assert that the htmlView WebView reloads the memory page. The shadow's last loaded URL should be file:///android_asset/www/3000.html. After that I dispatch a back KeyEvent (ACTION_DOWN, KEYCODE_BACK) to the activity and assert that start_btn exists, which shows the title layout is showing again.

I use dispatchKeyEvent rather than calling onBackPressed directly. That way the check goes through the activity's real key handling, which is probably where the back logic lives. The only extra import needed is KeyEvent. One thing still needs a look: whether the viewer dialog has to be dismissed first, or whether the back button click can reach the activity while the dialog is showing.